The city picker mixes up its city models. The hot-city list carries one city type, the search-result list carries another, and the search screen's click callbacks are written against yet another. So the screen, both adapters and the shared result callback do not agree on what a tapped city is. The hot-city list, the search results and the screen should all pass one shared city model. Then tapping a hot city or a search result hands the screen an object it can read directly. The picker builds and behaves the same as before.

Today HotCityAdapter holds a List of CityItem from app.identify.module.model. It binds each CityItem in onBindViewHolder and passes the tapped one to its ResultCallback through onCityClick. SearchCityAdapter does the same with CityInfo. SearchCityActivity imports a CityItem from a different package, app.module.identify.model, and overrides onResult(CityItem) on both listeners. That is three city types where the flow needs one, so the adapters and the callback cannot line up.

I am settling on LocationBean from app.model2 as the single type. The activity's listeners move to onResult(LocationBean), and the hot-city request moves to CityList. The other choice is to keep per-adapter types and convert in the activity. That would mean mapping code in two click handlers, and the activity already reads getLocationId and getLocationName straight off the result, so one shared type is simpler. In HotCityAdapter the field, setCities, both places that fetch cities.get(position), and onCityClick all change to LocationBean. The class comments that name the bound type change with them.

The behaviour has to stay put. Position 0 is still the location entry. The "更新定位信息" payload path still checks city != null and getType() == 1, then shows "定位" when getCityName() is empty. A null listener still drops the click, and setCities still keeps the caller's list and calls notifyDataSetChanged. This depends on LocationBean offering everything the adapter calls: getType, getCityName, and the view type that is used as a layout id. I still need to check that against the class itself. Some other classes are moving to a LocationBean in app.history.dao. I have to keep the app.model2 import here and make sure the two are not mixed up where the adapters meet the activity.

ResultCallback's signature probably has to accept LocationBean as well, so I still need to look at that and at anything else implementing it. A test should bind a short list and tap an item in each adapter, then check that the listener receives exactly the bound LocationBean. It should also check that a null entry or a missing listener does nothing, and that position 0 falls back to "定位" when the name is empty.